The friends-file "create" callback names its hooks differently from the other task callbacks, so it does not fit the shared task base that is being made uniform. It should follow the same three stages: parse on a worker thread, respond on the main thread, and handle a timeout. That way the network layer can drive every callback the same way.

Today FriendsFileCreateCallback does all of its real work in onResponse. It parses the reply with FriendsFileHandler, reads the file info and, when an extra URL is present, prepares the friends-list directory and downloads the file. onDownloadSuccess and onFinish are empty. Sibling callbacks use other names, such as parse/onComplete/onError, onSuccess/onFailure/parseResponse, and onDownloadComplete/parseAndSaveLocations. The base class is moving to one contract: onParse runs on the worker thread that read the reply, onResponse runs on the main thread, and onTimeout covers timeouts. This callback downloads a file and writes the database, so that body belongs in onParse, not in a main-thread hook. The two empty methods become onResponse and onTimeout, and they stay empty. The handler accessor here also becomes getResult in place of getFileInfo. FriendsFileHandler needs a check that it exposes that name.

I am renaming the methods, not wrapping the old names. Wrappers would leave a second vocabulary that the base class would have to keep dispatching to. FriendsFileDownloadCallback gets the same move, and its accessors change as well. A test should pin down three things. The download and the database write run from onParse off the main thread. fileInfo is still read from the handler. A null or empty extra still skips the download.